The test suite invokes a SwipeRefreshLayout's private refresh listener by reflection in more than one place. The document-list test's pull-to-refresh helper and the shared pullDown helper each repeat the same reflective one-liner. Each test should instead use one shared, documented way to fire the refresh that a pull's end would fire, so the reflection hack lives in one place and stays easy to read.

In DocumentListsTest, pullToRefresh looks up the current tab fragment's srlRefresh layout. It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. The pullDown helper in the shared document test utilities ends with exactly the same expression, after it checks that the simulated pull set isRefreshing. Two copies of a fragile private-field lookup mean two places to fix if the field ever changes, and neither copy says why the call is made: after a pull, the listener fires only when the spinner's animation ends.

I'll extract a SwipeRefreshLayout extension, refreshAsAtThePullsEnd, next to pullDown, with a short doc comment stating that intent. pullDown and this test's pullToRefresh both call it, and the test gains an import for it. Behaviour stays identical, so the existing tests covering pull-to-refresh should pass unchanged. That is the check: nothing new to pin down.